The field names on the lifted argument strategies for derive$Transformation$Cons_0_2, such as q_268, b_268 and v_404, are opaque. This makes the zip call sites hard to read and maintain. The fields should have names that say what they hold: the step path source and the bound reference.

In both branches of derive$Transformation$Cons_0_2, the code builds a tuple of left and right argument lists. It then creates a lifted strategy (lifted608 in one branch, lifted609 in the other), fills two fields on it, and passes it to zip_1_0. The first branch stores stepPath in q_268 and the second stores stepPath2 in b_268. Both store boundRef in v_404. Those names do not say what they carry, and the path field is named differently in each class even though it plays the same role. I am renaming the fields to source and bound in both lifted classes so the two call sites read the same.

Only the names change. The values assigned, the tuple built and the zip invocation all stay the same. Every read of q_268, b_268 and v_404 inside lifted608 and lifted609 has to be renamed with the declarations, or the code will not compile. I still need to check whether anything else sets or reads those fields. Existing tests of the Cons derivation should pass unchanged, since the behaviour does not change.